Navigation actions need to be moved onto the SDK's updated utility and scene-stack APIs. Right now they import the converter from an old package, name causes through JGOCauseType helpers, and dispatch scene pushes through an older call. Their debug strings should still print the cause's wire name, and pushes should still behave the same.

In ReplaceParentSceneAction, when the target box's parent is not a Box, the code calls context.sceneStack.dispatchWithContinuation with params, context, the cause type and the source box. Otherwise it goes through doReplaceParentScene. I plan to replace that call with sceneStack.push, passing the same params, context, causeType and box positionally plus a trailing 0. I still need to check what that last argument means in push's signature, probably a pop count, and confirm that 0 keeps the current behaviour. The LocationConverter import moves from the location package to converter. toString switches from JGOCauseType.toName to CauseTypeMapper.toWireName.

The sibling actions need the same edits. ReplaceIncludeAction and ReplaceRootSceneAction get the new toString helper, and ReplaceIncludeAction also takes the converter import. Things to pin down in tests: the non-Box-parent path ends in push with the original cause and source box, and the NAV string format ("NAV>", optional ">dest=", ";" and the cause's name) is unchanged. I have not checked whether toWireName returns the same text toName did for each cause, so the test needs to cover that too.